In the popup text list, the divider under a row sometimes disappears from rows that are not the last one. This happens after scrolling or refreshing, when a reused row view carries over the hidden divider. Every row except the last should show its divider, so the list looks consistent.

In `PopTextAdapter.convertText`, the divider `view_line` is hidden only when `helper.getLayoutPosition()` equals `texts.size() - 1`. No branch ever sets it visible again. The adapter reuses view holders, so a holder that once showed the last row keeps its divider gone when it is bound to any other position. The existing comment even admits this. The fix is to set the divider's visibility explicitly on every bind: gone for the last position, visible otherwise. I call `setGone` with `true` in an else branch. I could drive visibility from the layout alone, but it can't know the row's position. So binding both states here is the clean option.

One edge case: the comparison uses `texts` size, not the adapter's own data. If those differ, or headers shift the layout position, the result could be off. That probably still needs a look. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is visible.